The shared list fragment base class has several rough spots that make it hard to maintain. The hook that subclasses override to supply their own empty-state layout has an unclear, numbered name. The divider setup reuses a one-letter name that is shadowed by its loop counter and reads the decoration count in a roundabout way. The starting page number is hardcoded as 1 instead of coming from the first-page value the class uses. I want these tidied, with every overriding fragment still getting its custom empty view and unchanged paging and dividers.

Right now `pageIndex` starts at the literal 1. The class probably also relies on `mPrimaryPageIndex` as the first page, for example when a refresh resets paging. If those two values ever differ, the first load and later refreshes would ask for different pages. I'll initialise `pageIndex` from `mPrimaryPageIndex` so there is one source of truth. I still need to check where that value is defined and that it is set before this property initialiser runs.

In the divider block, the decoration from `addItemDecoration()` is held in a local named `i`, and the removal loop then declares its own `i`. The loop still works because the counter is never used, but the code is confusing. The count is read with an `is Int` check followed by `!!`, which is just a clumsy null default. I'll call the local `itemDecoration` and use `itemDecorationCount ?: 0`. The behaviour is the same: every existing decoration is removed from index 0, and then exactly one is added. That matters when the view is recreated, so dividers don't pile up.

The empty-layout hook `getListEmptyView_2` becomes `getListEmptyLayout`. It is a protected open method, so each subclass that overrides it must be renamed at the same time. PresentPackFragment overrides it, and any other overrider has to be found too. Otherwise the override stops compiling, or it no longer overrides and the default `g_base_list_empty_view` appears instead. A test should check three things: a subclass's custom empty layout is the one inflated, only one decoration exists after setup, and the first request uses the first-page index.